When I rename a folder in the sentences panel by double-clicking it, typing a new name and pressing Enter, the rename does not take properly. The list should keep showing the folder under its new name, and the saved sentences file should record it.

Today setValueAt in the list model reads the old name by casting folderList.getSelectedValue() to String. Then super.setValueAt stores the raw edited String as the element. The list holds Folder objects, as the test shows, so that cast is wrong. Replacing the Folder with a bare String also drops the element from the folder tree, so a save cannot carry the new name. I'll take the Folder at the edited index rather than from the selection, since the selection may not match the edited row. I'll read its old name, call setName with the new text, and put the same Folder object back. Then I'll call saveFolder so the file is updated. The existing preferences handling, which uses nodeOld and nodeNew, stays after that.

For the editor to start with the folder's name and for the default renderer to draw rows, Folder needs a toString that returns its name. Sentence gets the same, returning its value. A test should double-click the first folder and check that the editor's text is the current name. It should then select all, type "cuisine" and press Enter. Finally it should assert that the same Folder instance is still at index 0, that it is named "cuisine", and that sentences.xml, read back through FolderDAOXML, has "cuisine" as the first folder.